The login screen's code is hard to read because of naming. The field that remembers which login form asked for an SMS code is capitalised like a class name. The mobile login method takes a string parameter whose name differs only in case from the `logintype` field it is used next to. The focus helper's view parameters are called `imageView` and `imageView1`, which says nothing about their roles. Rename these so each name says what it holds, with no change in behaviour. This should make the next change to the SMS and login flow less error-prone.

The activity keeps an int, currently `ValidateCodeType`, set to 1 when the staff "get code" button is tapped and to 2 for the franchisee button. `susccessValidateCode` reads it to decide whether the returned version goes into `staffSmsVersion` or `franchiseesSmsVersion`. `SMSSuccess` reads it to decide which countdown button to grey out and start. The value is correct, but the capitalised name looks like a type or constant when reading those branches. I'll rename it to `validateCodeType` everywhere it appears: the declaration, the two assignments in the click handler, and the comparisons in those two methods. It is a private field, so nothing outside the class can depend on it.

`mobileLogin(String Logintype)` is the more confusing case. Its first lines already compare the `logintype` field with 3 to choose between the franchisee and staff text fields. Then, inside the inner subscriber, the string parameter picks `QuickLogin` for "1" or `StaffMobileLogin` for "2" and is passed on to `SLoginState.setUserLoginType`. Two names that differ only in the first letter, one an int for the screen mode and one a string for the server call, invite someone to use the wrong one. I'll rename the parameter to `serverLoginType`, because it selects the server endpoint and is the value stored as the user's login type. I'll update the trailing comment to match. I'll leave the `logintype` field alone. It probably has other readers in the class, and renaming it widens the change without fixing the ambiguity any better than renaming the parameter does.

In `edittextFocus`, the `ImageView` parameter is the clear button. It is shown when the field has focus and text, hidden otherwise, and empties the field when clicked. The plain `View` parameter is the underline, recoloured to "#F94560" on focus and "#E5E5E5" on blur. I'll call them `deleteView` and `lineView`. Every use has to follow: the focus listener, the text watcher's `onTextChanged`, and the click listener. The parameters are captured by anonymous inner classes, so they must stay effectively final. A rename doesn't change that, but I must not miss any reference, or the build will break.

Separately, the delayed `Runnable` that calls `UpgradeUtil.init` inflates the login layout into a `final View v` local used exactly once. I'll pass the inflated view straight into the call. It is the same inflation, the same arguments and the same 1000 ms delay, just without a single-use local named `v`, a name that is easy to confuse with the `View v` parameters of the click and focus callbacks elsewhere in the class.

Alternatives the code suggests, such as turning the 1/2 codes into an enum or merging the staff and franchisee branches, would change structure and carry more risk. I'm not doing those here. Method names like `SMSSuccess` and `susccessValidateCode` may be called from elsewhere, so they stay as they are.

Since nothing should behave differently, the main check is that the class compiles and no old name remains. A useful test still pins down the flows that touch these names. Tapping the staff button and getting a result of "0" should store the version in `staffSmsVersion` and start the staff countdown. The franchisee button should do the same on its side. `mobileLogin("1")` should call `QuickLogin` and `mobileLogin("2")` should call `StaffMobileLogin`, each recording that string via `setUserLoginType`. The clear button should appear only while a focused field has text and should empty it when tapped.